On the "me" (wode) tab, menu rows from one account stay visible after logging out and signing in as a different role. For example, a ticket checker still sees the previous user's order rows. Each entry should show only when the current account's menu codes grant it.

Right now updateMenuVisibility hides only scanLayout before it reads data.menuCodeList. Order, collect, browse, friend, suggest and setting rows are never reset. A row that was shown for an earlier account therefore stays visible while the fragment lives. It also stays visible when data is null or the list is null, because the method just returns early. That is why switching accounts without rebuilding the fragment leaks the previous account's rows. The fix is to treat every gated row the same way scan is treated. I hide orderLayout, collectLayout, browseLayout, friendLayout, suggestLayout and settingLayout up front, and the existing code-matching then turns back on only the ones present. I prefer this to adding else branches per code because it keeps one rule in one place.

With no data or no code list, every gated row now stays hidden. That matches the updated comment. I should check that no row needs to stay visible when logged out; settingLayout is worth a look. A test should sign in with one role, log out through the settings screen, sign in as the checker role on the same HomeActivity controller, and assert that only the checker's rows and no badge remain.